The reading timer on the in-app web view screen (PostWeb) keeps running after the screen closes. Once the activity is paused, stopped and destroyed, its elapsed-seconds count should stop advancing. A timer that outlives its screen leaks work and may record a wrong reading time. We need a regression test that pins this behaviour down.

PostWeb keeps an elapsedSeconds counter that is probably driven by a repeating callback on the main looper. The problem I'm chasing is that this callback is tied to the activity's lifetime in name only. If nothing cancels it when the screen goes away, it keeps posting itself, and the counter keeps climbing on an activity that has already been destroyed. The sibling work does the same for Post, where the timer and the speech engine should end with the screen, and for the notification service, which should go quiet once it is destroyed. So the fix probably belongs in PostWeb's pause, stop or destroy callbacks, and that still needs a look.

For the test I build the activity with an ActivityController, passing a "web·" extraData like the existing cases do. I run setup, then pause, stop and destroy. After that I idle the main looper forward five seconds and assert that elapsedSeconds is 0. Tearing the screen down immediately pins the case where the timer must not tick at all after destroy, so any late post would show up in the count. This needs imports for Looper, Duration and ActivityController.